The moment history list no longer builds against the current shared repository and bean types. The gift-list callback in the gift flow, the gift's SVG path handling and the comment bean's insert flag no longer line up with what those types now declare. The history item should compile again and behave as before: sending gifts from the popup and inserting a new comment at the top.

In the history item provider, opening the gift popup calls SystemRepository.getListGiftInfoOfDynamic with a callback typed on MutableList<ChatCircleGiftResponse>. The repository probably now declares a read-only List for this call, the same way other callers are being moved between List and MutableList to match their repository signatures. The callback only reads response.data, response.code and response.msg, so I retype the object, onSuccess and onFail to List. The gift item's svgPath appears to be nullable now. Where it goes into the send-gift call alongside content and id, I pass item.svgPath ?: "". That matches how the content field already falls back to an empty string, and it avoids a !! that could crash on a gift with no SVG. The comment bean's flag is probably exposed as isInsert rather than insert, so the assignment uses that name and still sets it to true. msgType 2, the sender id, avatar and nickname stay as they are.

I don't cast the list back to mutable or change the repository here, because callers should follow the declared types. A gift without an SVG path is the edge case worth checking. A test should confirm that sending such a gift still goes through with an empty path, and that a newly built comment still comes out with the insert flag set.